The coupon page in "my documents" no longer builds against the current shared base fragment and document view model APIs. Its view model factory signature and its coupon-loading calls need to match what those APIs now expect, so the page compiles and keeps loading coupons as before.

MineCouponFragment declares initViewModel as returning a nullable MineDocViewModel. Its requestPage helper calls loadMineDocCoupon on a fresh load and loadCouponList for every page. The base fragment and MineDocViewModel have probably moved to a non-null view model return type and to get-prefixed loader names. Sibling fragments are being aligned the same way: MineDocFragment now calls getMineDocCoupon and getDocTaskList, and MineDocListFragment drops the nullable return. So I'll make initViewModel return a non-null MineDocViewModel, since ViewModelProvider.get never yields null anyway. I'll also switch the calls to getMineDocCoupon and getCouponList(pageNumber, isLoadMore), keeping the same argument order.

Paging behaviour stays as it is. A non-load-more request fetches the coupon summary, resets pageNumber to 0, and requests that page. Load-more increments pageNumber and still requests that page. observeData and the rest of the fragment still need a look in case any observed LiveData became nullable, as it did in the sibling fragments. A test should check that refresh requests page 0 along with the summary, and that each load-more asks for the next page only.